The main menu's rate button draws from a texture region called `exit_region`, even though it has nothing to do with exiting and is loaded from "more_btn.png". The misleading name makes the menu code confusing to read and easy to misuse. The region should be named after the rate button it actually serves, with no change in appearance or behaviour.

ResourcesManager declares the public field `exit_region` and fills it in the menu graphics loading from "more_btn.png" in the "gfx/menu/" asset path on `menuTextureAtlas`. In MainMenuScene the only use I know of is the `rateMenuItem`, a `SpriteMenuItem` with id `MENU_RATE`. So the field name describes neither the asset nor its use. I'll rename it to `rate_menu_region` so it matches the menu item. I'm keeping the asset file as it is, because renaming "more_btn.png" would mean touching the assets for no gain.

Because the field is public, every reference has to move with it. I'm updating the `rateMenuItem` construction in MainMenuScene. I still need to search the project for any other `exit_region` users, since any I miss will fail to compile, which makes them easy to catch. Texture loading order and atlas placement stay the same, so there is nothing at runtime to check beyond the rate button still showing the same graphic. A clean build plus a look at the main menu is enough verification.